When the sensor moves from the normal zone into the bottom dead zone, the frozen roll and yaw reference values come out offset by the pending roll and yaw deltas. This makes the output jump on entry instead of continuing smoothly from where it was. Entry into the bottom zone should carry over the angle the user actually had.

In the DEAD_ZONE_BTM branch, when lastDeadZone is DEAD_ZONE_NOR, the code computes normalRoll1 and normalYaw1 and stores them as the new deadDiffRoll and deadDiffYaw baselines. Right now those values are built from roll + deltaRoll - initRoll and yaw + deltaYaw - initYaw. Adding the pending deltas means the frozen baseline is not the angle at the moment of entry, so the output probably snaps by roughly the delta amount as the zone is crossed. The Chinese comment beside it already says the baseline should be the angle at entry. So I am dropping deltaRoll and deltaYaw from both expressions and keeping the convertRotateAngle and normalizeAngle180 wrapping and the subtraction of deadDiffRoll and deadDiffYaw unchanged.

I am also changing the English comment so it stops saying pending deltas are added. I still need to check whether deltaRoll and deltaYaw are used or reset anywhere else, so dropping them here does not leave stale accumulation. A test should feed a steady roll and yaw with nonzero deltas across the normal-to-bottom boundary and confirm the output is continuous. It should also confirm that inside the zone only pitch changes the result.